In GameO, the network message handlers use local variable names that don't match what the values are. In startGame, data[0] is the player's seat number, but it is stored as "total". The string built from data[5] through data[8] holds player names, yet it is called "idsData". The Javadoc says "Game index, log ids and hand ids". In the chat handler, the seat owner's label text is called "owned". This misleads anyone reading or fixing the protocol code. Please rename these to say what they hold and correct the Javadoc. Behaviour must not change.

In startGame, the code parses data[0] into an int and rejects values outside 1 to 4, reporting "Go_Mp2" with the value. Otherwise it switches on it to build Game1 through Game4. That 1 to 4 range and the per-seat class choice show the value is the local player's seat, not a "total" of anything. The string passed to each Game constructor concatenates data[5], data[6], data[7], then data[8] when data.length is at least 9, with "_" separators. It also adds a trailing "_" after the last slot. The data comes from the fields that carry player names, so calling it idsData and documenting "hand ids" is wrong. In the chat branch, the switch on owner copies the seat label text from seat1Label through seat4Label into a variable called "owned". That value is really the sender's display name, which is put in front of the message.

The fix is pure renaming: seatNo, playerNames and ownerName. I also want the Javadoc to read "Seat number, log ids and player names". I'm not changing the logic. Moving the name-building into a helper or turning the switches into arrays would be tidier, but it would mix structural changes into a readability fix and make review harder. The reported exception text "ind_" stays the same so existing reports can still be matched, even though it now sits next to seatNo.

Edge cases are untouched because I'm not changing any expressions. A missing data[8] still leaves an empty slot between underscores. An unknown owner value still leaves ownerName empty, so no message is posted. An out-of-range seat still reports and creates no game. The renames are local variables inside methods and an anonymous Runnable, so no other code refers to them. The `final String message` captured by the posted Runnable just takes its value from the renamed variable. I should still check that the Game1 to Game4 constructors' parameter names and docs agree with "player names". I'll leave editing those to a separate change if they don't.

There is no new behaviour for a test to cover. An existing or simple test can still confirm that startGame with seat values 1 through 4 picks the matching Game subclass. It should also check that out-of-range seats take the reporting branch. The names string should come out as the names joined with underscores, including the trailing separator and the 8-field case. The chat path should prefix the correct seat label and do nothing when owner is not 1 to 4.